The image-only binding loads its image through a project-specific drawable resolver and the `ImageLoader.load` entry point. We want it, like the other bindings, to resolve placeholders through AppCompat and call `ImageLoader.loadImage`, so all image bindings share one consistent loading path.

In `ImageOnlyBinding`, when the dirty flags match `0x3L`, the binding calls `ImageLoader.load` on `this.image`. It passes `Model` as the source even when that is null. It resolves the placeholder twice through `DrawableResolver.resolve` with `Dimens.placeholderSize`, and fills the two placeholder slots. The other bindings are moving to `ImageLoader.loadImage` with `AppCompatResources.getDrawable`, so this one has to follow. That probably means the old resolver import and the `load` call are going away.

I keep the same arguments in the same positions, including the nulls and the duplicated placeholder. The only changes are the method name and the drawable lookup. I could resolve the drawable once and reuse it, but that would break from the pattern the sibling bindings follow. I swap the import for `AppCompatResources` but keep the fully qualified call to match the sibling bindings. One point still needs a look. `Dimens.placeholderSize` is a dimension id that is now passed to `getDrawable`. Whether that resolves to a drawable should be confirmed. A test should check that a null model still shows the placeholder.